Two Robolectric tests, the twelve-double-hours test in TimeCanOrNotActivityTest and the almanac page test in AlmanacActivityTest, each carry the same dozen lines of setup. That setup picks a fixed-offset zone where the clock reads 23:30, sets both the Java and Joda default zones to it, and puts the old ones back in a finally block. The copies can drift apart, and a forgotten restore would leak a strange zone into later tests. I want the late-evening setup written once and restored reliably, with the tests still checking the same behaviour.

Right now the test takes the current UTC minute of the day and computes the offset that makes local time 23:30. It folds that offset into the range from minus twelve hours to just under plus twelve, so a valid fixed zone always exists. It saves TimeZone.getDefault() and DateTimeZone.getDefault(), sets both to the new zone, and restores them in finally. AlmanacActivityTest does exactly the same thing. Both copies have to set the Java and Joda defaults together, because Calendar reads one and the date code probably reads the other.

I'll move this into a small AutoCloseable, LateEveningClock, in com.dradenix.module, where both test packages can reach it. It saves the zones when it is created, sets the new ones in its constructor, and restores them in close(). The test body then sits inside try-with-resources, so the finally block and the Joda and TimeZone imports go away. I prefer this to a JUnit rule or a shared base class. Only one test in each class needs the late-evening clock, and the two classes have nothing else in common. It also keeps the zone change scoped to exactly the code that needs it.

The saved fields have to be captured before the constructor changes anything. Field initializers run before the constructor body, so that ordering holds. The existing assertion that Calendar.getInstance() reports hour 23 stays. It checks that the zone really took effect, and the test could only be caught out if it ran for about half an hour, past local midnight.